The delete-message confirmation dialog asks the threads view model whether a message's file may be deleted along with it, and then asks it to delete that file. The view model offers neither, so the "delete message and file" path cannot work. The view model should expose both.

Right now the threads view model only holds the threads event stream and the open state and, at init, seeds the stream with an empty-string event. The confirm dialog's connected path already calls viewModel.deleteFile(sessionId, messageItem.getFileInfo()) after deleteMessage reports success and the item has file info. Nothing on the view model backs that call, and nothing answers whether deletion is allowed. I am adding two thin wrappers over the messenger instance. canDeleteFile returns the result from zoomMessenger, and a null messenger counts as false. deleteFile passes the file and session to getMMFileContentMgr()'s deleteFile and does nothing when the manager is null. The dialog uses getMMFileContentMgr as well, so both go through the same accessor.

I keep this in the view model, not in the dialog, so the dialog does not reach into the file manager itself. The ZoomFile import is needed. Tests should check that canDeleteFile is false when there is no messenger and that deleteFile does not throw when there is no manager. They should also check that the arguments reach the manager in file-then-session order.